The editor's choice list adapter still loads images through a chain of cryptic single-letter calls and asks an old preferences helper for the saved customer ID. Other screens now use the named Picasso API and the app-wide helper, so this adapter should match, keeping its image and follow-button behaviour unchanged.

In getView the adapter resolves imageFilePath and loads it into h.image through d.e.a.t.a(context).a(imageFilePath).a(h.image). Nothing in those names says what the call does. The same pattern elsewhere, such as t.a(context).a(pic) in the activities adapter, is being moved to Picasso.with(context).load(pic) and into(...). So I read this chain as with, load and into, and write it that way using the fully qualified com.squareup.picasso.Picasso. I am not adding placeholder or error images here because the current call sets none. The follow-button check skips Type 2 hashtag entries and entries whose ID equals the saved customer ID. Only the helper changes, from PreferenceHelper.getSavedCustomerId to AppHelper.getSavedCustomerId, to match DiscoverTab and CommentsFragment.

AppHelper.getSavedCustomerId probably returns the same non-null string the old helper did. That still needs a look, because a null would throw when equals is called. If the file still imports PreferenceHelper or the short image class, those imports probably need cleaning up too. A test should check that the image request uses the resolved path and targets h.image. It should also check that no follow button appears for Type 2 entries or for the saved customer's own ID, and that one does appear otherwise.